The wave handler classes in the targeting package are hard to read. Their callback parameter is called "candidate", and it is copied into a throwaway local just to be cast. I want clearer names and tighter code. The behaviour of the handlers must not change, because the wave guns rely on it.

WaveGunHandler.handle takes an Object named candidate, casts it to WaveRecord into a local e, and passes e.getValue(), cast to BulletWave, to WaveGun3.notifyWaveBroken with the handler's gun. The parameter is always a registry record, never a candidate for selection, so the name misleads. The Javadoc repeats the same wording. I'll rename the parameter to record and do the cast inline. This keeps the same ClassCastException if a wrong type ever arrives, so nothing observable changes.

The EventHandler interface declares handle(Object candidate), so its parameter name should change too, along with the sibling WaveHitHandler, which has the same pattern with VirtualWave and WaveHub. That keeps the names consistent. I'm not changing the signature to take WaveRecord directly, because that would touch the registry contract. A test only needs to pin down that handling a WaveRecord holding a BulletWave still reaches notifyWaveBroken with that wave.